When adding a boost plan to a water heater tank, the start-time picker shows only a minute wheel, so every plan starts in the first hour after midnight (picking 30 gives "00:30"). Users need to choose a real time of day, such as 07:30, for a boost to be useful. The start-time picker should offer both hour and minute. The duration picker should keep working as a plain hours-and-minutes length, never shown with AM/PM. The saved plan and the plan list should reflect the chosen start hour.

Today `TimePickerView` carries a `showHours` flag. When it is false, the hour wheel and the AM/PM wheel are both hidden. The boost plan's start-time picker is probably built with that flag off, which is why the test drives it with `pickTime(-1, 30)` and expects "00:30". There is no case where hiding the hour of a time of day makes sense. What callers actually need to tell the picker is whether it picks a time of day or a length of time. A length should never go through 12-hour AM/PM formatting, even when the device uses 12-hour time.

Simply flipping the caller's argument would leave a misleading knob in place. I'd rather drop `showHours` entirely and make the hour wheel visible whenever the time wheels are. The five-argument constructor's fourth boolean then becomes `duration`, which forces 24-hour form. All constructors funnel into one private constructor taking `is12Hour` and a `lastHour` (23, or 24 for the `hour24` case). Because the fourth argument keeps its position but changes meaning, every existing caller of the five-argument constructor needs a look. A call that used to pass false to hide hours would now mean "not a duration". The start-time picker should end up as a normal time picker, and the duration picker should pass true.

The test should pick hour 7 and minute 30 for the start and 1:30 for the duration. It then checks that the list shows "07:30" and "01:30" and that `effectiveWeek` is still "0010000" for Wednesday. The `pickTime` helper no longer needs its hour-less branch. Setting the hour wheel to index 7 maps to "07" only in 24-hour form, so the test probably relies on a 24-hour default.